The intent extras that carry a video between the floating mini-screen service, the video player and the main list are currently written as raw string keys ("calledfrom", "videoclass") repeated across several classes. Request codes and preference keys are also hard-coded literals. If one copy gets misspelled, the handoff silently breaks and playback fails. These keys should be defined in one shared place so that sender and receiver always agree.

Right now FloatingScreenService builds its intent to VideoPlayerActivity with the literals "calledfrom" and "videoclass". In onStartCommand it reads those same literals back: it gates playback on getStringExtra("calledfrom") being non-null, then casts getSerializableExtra("videoclass") to Video. The player activity, MainActivityAdapterExtra and VideoPlayer_Extra each repeat the same strings. Nothing ties them together. A typo in any one copy turns the extra into null. The service then skips playback, and if the caller-name extra matches but the video key is wrong, video.getUrl() throws a null pointer. The project already has a utils_project package, so I'll put the keys as constants in StaticVariables and import them everywhere. I prefer that over a helper method for building intents, because the call sites differ: some finish the activity and the service adds NEW_TASK.

In this service I only swap the two key names. The caller value "FloatingScreenService" stays a literal. The player's portrait check still compares against that exact string, so it has to match there, and I'll give it a look. The same pass covers the other hard-coded values: the subtitle request code, the overlay request code, and the shared-preference name and theme key in ThemeActivity. These need the same treatment, and the values must not change, or stored prefs and pending activity results would go astray. A test should check that a round trip from the service to VideoPlayerActivity still yields the same Video and shows the description fragment in portrait.